When a user searches for a home to buy and then taps 修改条件 on the results list, the change-filter screen should present the purchase search as it was entered. It should carry over the selected budget (for example 不限), the district (金水区) and the layout (二室). The budget row should read 购房预算, and the preferences heading should read 您的买房喜好（可多选）. The rent-only configuration grid should not appear. Buyers must be able to adjust their search without being shown rental wording or options that do not apply to a sale.

The binding class for the change-filter layout observes nothing today. It calls its super constructor with zero observable fields, and onFieldChange always returns false. The budget row's label and hint, and the heading above option_recycler_view, therefore keep whatever static text the layout gives them. That heading has no id of its own. Probably that text is worded for renting, so it is wrong when FindHouseChangeFilterActivity is opened from a sale's results.

I want the wording to follow the search type through the view model, not through one-off setText calls in the activity. HelpUserFindHouseViewModel is bound here already. I plan to expose priceTitle, priceHint and preferenceTitle as MutableLiveData there and register them in the binding as local fields 0 to 2. Each change then marks its own dirty bit and requests a rebind. setViewModel and invalidateAll move to the bits above those three. The heading needs its own bound TextView, so mapBindings grows by one slot. If the view model is null, the binding should fall back to empty values and not crash. Whoever fills these fields still needs to pick sale or rent wording and hide tag_recycler_view for a sale. I still need to check that code.

The test extends the existing sale flow in HouseFindHouseTest. It clicks filter_button on the results screen and builds the next started activity, then waits for pending work. It then checks three things: the left text of area_item_view reads 购房预算, the window texts include 不限, 金水区, 二室 and the buying-preferences heading, and tag_recycler_view is not shown. Afterwards it tears the controller down.